The block of JDBC 3 and 4 stubs near the end of IIResultSet is formatted differently from how I want these stubs to read. Each one-line method body has padding spaces inside its braces, and the section comment spells out "members of java.sql.ResultSet". I want the stubs tightened to a compact one-line form, with the braces hugging the throw, and a shorter section comment. The same tidy-up probably applies to the matching stub sections in the statement classes. Nothing about behaviour should change. Every unimplemented method must keep throwing the same "not yet implemented" SQLException it throws today.

Right now IIResultSet ends with a long run of JDBC 3 and 4 methods that the driver does not support. They include getHoldability, the getNString/getNClob/getNCharacterStream pairs, the typed getObject overloads, getRowId, getSQLXML, getURL, isClosed, isWrapperFor and unwrap. There is also a full set of update methods for arrays, streams, blobs, clobs, nclobs, refs, row ids and SQLXML. Each one is written on a single line as "{ throw new SQLException(IResource.getString("NYI")); }". A comment above them reads "JDBC 3 and 4 members of java.sql.ResultSet: not yet implemented". The class still satisfies the ResultSet interface, and any caller who reaches one of these gets an SQLException carrying the NYI resource string.

No behaviour needs to change. This is a presentation issue. The padded braces make every line longer than it needs to be. The comment repeats the interface name, which is already obvious from the class declaration, "implements ResultSet". I want the compact form "{throw new SQLException(IResource.getString("NYI"));}" on every stub. I also want the comment shortened to "JDBC 3 and 4: not yet implemented" so the section header reads the same wherever such a block appears.

The code suggests other directions, and I am deliberately not taking them here. One is switching these stubs to SQLFeatureNotSupportedException, which is arguably the more idiomatic JDBC 4 choice. That would change what callers catch and inspect, so it belongs in its own change. Another is pulling the throw into a shared helper, or building the exception once. That would shrink the lines further, but it changes structure, not just layout, and mixing that into a whitespace pass makes review harder. So the edit is purely lexical: same signatures, same order, same exception type, same resource key.

There is little room for edge cases, but I need to be careful with the generic signatures. The getObject(String, Class<T>), getObject(int, Class<T>), unwrap(Class<T>) and isWrapperFor(Class<?>) declarations must keep their type parameters exactly as they are. The overload set must also stay complete. If I drop or mangle a single line, the class stops compiling against the ResultSet interface. I will keep the method order unchanged so the result is easy to verify line for line. I also want to confirm that the surrounding class body, including the closing brace after updateSQLXML, is untouched.

The same pattern exists elsewhere. IICallableStatement carries a "JDBC 3 and 4 members of java.sql.CallableStatement" block with the same padded throw stubs. IIPreparedStatement has one for PreparedStatement that starts with getParameterMetaData and the long-length stream setters. ICallableStatement has a block of delegating one-liners such as "{ return cstmt.getArray(parameterName); }". These should probably get the same brace treatment so the layout is consistent across the driver. I should check whether other result set or connection classes have similar blocks that ought to follow along.

Verifying this is mostly a compile check: the class must still build against java.sql.ResultSet with every method present. If there is a test around unsupported features, it should pin down that calls such as getHoldability, isClosed, unwrap and updateNString still throw SQLException, and that the message comes from IResource.getString("NYI"). A formatting pass must not silently turn a stub into a no-op or change the message.